The HUD hardcodes 20 seconds as the time the ads banner stays hidden after the player taps the hide-ads button. It should come from the shared engine configuration, like the screen dimensions. That way the duration can be tuned in one place instead of being buried in layer code.

In HUDLayer, the ads-hide click handler sets buttonAdsHideVisible to false, calls showAds(false) on the activity, and schedules taskAds on timerAds with a literal 20.0f. After that delay the task presumably brings the ads back. Other engine classes are moving their literals, such as 800 and 480 for screen size, into the Configuration class. This duration is the same kind of magic number, so I'll add an ADS_HIDE_TEME constant there and import Configuration here. The spelling follows what the Configuration side defines, so I keep it even though it looks like a typo for "time". Its value should stay 20.0f so behaviour doesn't change.

Nothing else in the handler changes. It still hides the ads, starts the timer, and sets buttonAdsHide visible. scheduleTask takes its delay in seconds as a float, so the constant should be a float. A test should confirm that clicking the hide button schedules taskAds with the configured delay, and that the ads come back once the delay has passed.